The camera controller reports its position as the top-left corner of the view, while callers think of the camera as looking at a point and expect that point to be the centre of the screen. Make the controller's X and Y refer to the view's centre instead. The map's camera position should still be the top-left corner, so rendering does not change. Update the polygon map camera test to match.

In this test the camera's reported X/Y currently equals the top-left of a 1280-wide view. It starts at 100, 0 from the start node. When it follows a target at x 3000, it lands at 3000 minus 640. When the target moves to 3900, it clamps to 4000 minus 1280, which is probably the right edge of the map bounds. The map's cameraPosition.x is identical to getX(). The shake check reads the offset straight from getY(), because the resting Y is 0.

Once the controller reports the centre, every expected value moves by half the viewport: 640 in x and 360 in y. The horizontal half-size comes from the test's own numbers, and the vertical one implies a 720-high view. The start becomes 100 + 640 and 360. Following the target centres exactly on 3000. The clamp at the right bound becomes 4000 minus 640. The map's cameraPosition is the centre minus 640, so it stays top-left. The shake offset has to be measured from 360, not from 0. I'm keeping the same tolerances and the same scenario so the test still pins down start placement, following, clamping, the centre-to-corner link with the map, and a shake bounded by 20.